Resetting the administrator's password through appliance management does not change the password the administrator actually logs in with. After a "successful" reset, the next request is still accepted only with the old password, and the new one is rejected. The administrator's password is the VASA provider's administrator password, the one set with `vsc vpcredential set`, and a reset should change exactly that. It should be refused when no VP credential is stored or when the new password equals the current one. Resetting maint's password should keep working as it does now.

Today `ResetPasswordAppMgtService` treats both users the same way. It reads users.properties from the state folder, hashes the new password with salted PBKDF2 and writes it under the user's key. For maint it first checks the current password against the stored hash. For the administrator it skips that check, because the REST layer has already validated the headers, and the class comment says the administrator has no entry until the first reset. The trouble is that nothing reads that administrator entry. `ApplianceManagementUserValidator` checks the administrator with `VpApiService.validatePassword`, which works from the stored VP credential in the file named by `credential.persistence.file.path`. The reset writes a hash nobody consults, reports success, and the old password keeps working.

The fix is to make the administrator's reset act on the VP credential itself. After the length check, which still applies to both users, the administrator case branches off to its own path. That path opens a `FileCredentialPersistenceManager` on the credential file and lists the credentials of `VSphereCredential.VP_CREDENTIAL_TYPE`. If the list is empty there is no password to change, so I refuse with a message pointing at `vsc vpcredential set`. Otherwise I take the first entry. If the new password equals its password, I refuse with the existing "same password" message. If not, I write a credential with the same key and the new password. Keeping the key matters so the validator finds it again. I still need to confirm that `addCredential` replaces the entry with an equal key rather than adding a second one; otherwise "first entry" could stay the old password. The work runs under `state.lock()`, like the maint path. That lock only serializes this service, not the CLI writing the same file.

I could keep the users.properties hash for the administrator and teach the validator to check it. That would give the appliance a second administrator password that can drift from the VP one. Changing the single source the validator already trusts is simpler.

The maint path becomes maint-only, so the `userType == MAINT` guard goes. Because that branch returns early when `stored` is null, the null check before the same-password comparison is redundant and can go too. A `CredentialPersistenceException` is logged and turned into an `ApplianceManagementServiceException` with `ResetPasswordFailed`, mirroring how hashing failures are reported. Any administrator line already written to users.properties by earlier resets is simply ignored from now on.

The constructor gains the credential file path, so every place that builds the service has to pass the same `credential.persistence.file.path` value the rest of the VP code uses. I also need to check whether `VSphereCredentialStore` or `VpApiService` caches the VP credential in memory. If they do, writing the file alone might not take effect until reload, and the store would need to be updated as well.

Tests should drive this through the dispatcher, as `ApplianceManagementChecks` does. It seeds the VP credential with a known password, resets the administrator's password, and then expects the old password to get 403 and the new one to be accepted, ideally restoring the original afterwards. It should also cover these cases:
- reusing the current password is refused;
- a password shorter than the minimum is refused;
- with no VP credential stored, the reset is refused;
- maint still needs its correct current password and still starts from the default.